FragmentClassList's static helpers for outside listeners and callbacks share names with its own instance methods. That makes call sites hard to read and easy to confuse. They need distinct names that match what the callers use, with unchanged behaviour.

Several static accessors in FragmentClassList take the fragment as their first argument and forward to an instance method of the same name: updateDots, showPage, showBanner and getPeriodType. Java accepts these as overloads, but a call like showBanner() next to showBanner(fragment) reads ambiguously. Inside the class it is easy to pick the wrong one. I am giving the static forms an "Of" suffix, renaming getFragmentContext to getListContext, and renaming the page-mode setter to setHasPack. That last name is unclear, since the method still just assigns its String argument to pageMode. I am keeping the wrappers rather than making the instance methods public, because outside classes already go through these static entry points.

The bodies do not change. Each wrapper still delegates to the same instance method or field. Every caller outside the class, probably the listener and handler classes that take the fragment, has to be switched to the new names, and I still need to check those. A test only needs to confirm that the project compiles and that each renamed wrapper behaves exactly like the old one.